Some local variable names in JsonDiskCache say the wrong thing. The array of files matched in deleteCacheFiles is named as if it were an action, and the exception variable that also catches NullPointerException is called ioException. I want clearer names so the cache code is easier to read, with no change in behaviour.

In deleteCacheFiles, the array returned by listFiles holds every cache file whose name contains startsWith. It is named deleteCache, which reads like a verb or a flag. Each entry's name is passed to discardEntry together with the result of AppUtils.deleteRecursively. In the read path, the catch clause takes both IOException and NullPointerException, and the NPE is the expected case when read returns null. Naming that variable ioException misleads whoever reads it. I'll rename the array to cacheFiles and use the plain e for the multi-catch variable.

This is a rename of locals only. The null check on the listFiles result, the contains-based match, printStackTrace, and the null return all stay as they are. Because the renamed names are local, no callers are affected. Other files are changing alongside this one and probably need their own look. No new test is needed. Any existing tests for deleteCacheFiles and the null-on-failure read should still pass unchanged.